The map page test only covers a single layer being checked in the layers menu. It never checks that several checked layers all show their points, or that tapping a point in the object list opens its popup. Both behaviours need covering so that regressions get caught.

Right now the test opens the layers menu with btnLayers, taps "Shrine", goes back, and then checks two things. The latest toast has to start with "2", and markerLayerDataSource has to hold 2 elements. Nothing looks at what happens when more than one layer is checked, and the popup layer is never touched. I'll also tap "Library" before closing the menu. That should raise both the toast count and the marker count to 3. The extra third point is probably the one Library layer adds, which I still need to confirm against the fixture data.

Next I want to cover popups. First I assert that popUpLayerDataSource is empty after the menu closes, so a popup can't be there by accident. Then I tap btnShowGeoObjects, tap "Central Library", and expect exactly 1 popup element. I'll reuse the existing host.tap and elements helpers instead of adding new ones. The GPS part that follows should still work after these steps, but I'll run it to make sure.